The fields on GameCanvas have names that say nothing about what they hold. The key-setup panel sits in a field called `dialog`. The startup screen is `menu`, the browser is `hand`, the settings/bookmarks screen is `panel`, and the title bar is `background`. Code that reaches these fields, including the tests that look them up by name, is hard to read and easy to get wrong. Each field should be named for what it holds, and every user, tests included, should keep working under the new names.

When key setup starts, the code in class d builds a KeyTestPanel from the given key codes, or from the default soft-key and navigation codes when none are given. It stores the panel in `canvas.dialog` before sizing and filling it, then fills it with either the diagram image or the wrapped instruction text. The local variable is also called `dialog`, which hides that this object is the key-test panel and not a generic dialog. I am renaming the canvas field to `keyTestPanel` and the local variable to `panel`, so the assignment reads as registering the key-test panel. Everything else stays as it is: the order of registration before sizing, the default codes, and the pointer-events flag.

The same cleanup covers the other GameCanvas fields. `background` becomes `titleBar`, `sidebar` becomes `moduleBar`, `hand` becomes `browser`, `panel` becomes `settingsScreen`, `overlay` becomes `dialogPanel`, `footer` becomes `popupMenu`, `bottomBar` becomes `audioPlayer`, `menu` becomes `startupScreen`, and `assets` becomes `connections`. The component array slots keep their indices, so only the names change. BrowserScreen refers to `canvas.menu` directly and has to move to `startupScreen`.

The test helpers are the main risk, because Phone, RestartTest and BrowserTest look up private fields by string through `field(...)`. The compiler will not catch a stale string there; it only fails at run time. I need to update "hand", "panel" and "background" to the new names, and switch every direct use of `canvas.dialog` in KeyRulesTest, Phone and RestartTest. The existing tests already pin the behaviour down: setup opens and closes the key-test panel, setup does not reappear after a restart, and the settings, browser and title-bar lookups still resolve.